UI tests fail now and then on slow machines because a text lookup runs before the screen has caught up. Lookups that expect text to appear should wait for it. Checks that text is absent, and quick probes such as the integrity-gate dialog check, should still answer at once.

Today `find` in AppTests searches the shown view tree once and returns null when the text is missing. I am turning `find` into a waiting lookup. While nothing matches, it idles the main looper and retries, up to 50 rounds, so positive assertions stop racing slow work. The plain one-shot search stays available as `findNow`. That splits the callers. Absence assertions such as "Request a refund" or the empty-referrals prompt have to use `findNow`. Otherwise they would always wait out every round and also push the looper forward.

In this test, `gate()` walks every shown dialog and asks whether it holds the error-code-3 text. That is a probe, not an assertion, and most dialogs will not match. A waiting lookup would stall for each non-matching dialog. It would also idle the looper while we are still iterating `getShownDialogs()`. Since `find` now throws InterruptedException, it would also force a throws clause onto `gate()` and probably onto its callers. Using `findNow` keeps `gate()` immediate and leaves its signature as it is. The tests should still show two things: `gate()` finds the dialog when it shows, and it returns null quickly when it does not.